The member-injection methods in the app component carry a marker annotation from a package called `annotations`. That package is not a standard library, and its purpose is unclear. Every method it is on returns the same instance it receives, and most callers ignore that return value, so a return-value check has nothing real to flag. The methods should instead carry the standard Error Prone annotation that says ignoring the return value is fine. That way these ignored results stop producing warnings, and the component depends only on well-known libraries rather than an obscure marker.

Each inject method in the component follows the same shape. Examples are injectGetBrandTabsUseCase, injectUserUseCase, injectHomeUseCase and injectGetRecommendationCollectionUseCase. Each takes an already-built use case and calls either UseCase_MembersInjector.injectApplication or FlowUseCase_MembersInjector.injectApplication with the application from SingletonCImpl. It then returns the same instance. Today each method is tagged with a fully qualified @annotations.InjectMarker.

What that marker does is unclear. Nothing about these methods needs a custom annotation, and the name does not say what contract it expresses. The real contract is simple: the return value is only a convenience, so a new* method can wrap construction and injection in one expression. That is exactly the contract com.google.errorprone.annotations.CanIgnoreReturnValue expresses. Using it lets Error Prone's return-value checks treat bare calls as intentional, and it removes a dependency on a package with no clear owner.

In this file the annotation is written fully qualified on every method, for example @annotations.InjectMarker. It has no import, so the replacement should also be written fully qualified, @com.google.errorprone.annotations.CanIgnoreReturnValue. That keeps the file's style consistent and means I do not have to touch its import block. Other component files handle this differently. One imports annotations.InjectMarker and another imports annotation.InjectMarker, with no "s". Both use the short form. In those files the import has to be swapped to com.google.errorprone.annotations.CanIgnoreReturnValue and the short @CanIgnoreReturnValue used. The two import spellings differ, which is a reason to check each file by hand instead of doing one blind search-and-replace. A leftover import of the old marker would fail to compile once nothing provides it.

The method bodies stay exactly as they are. Every injector call and every return of instance is left alone. The pairing of each use case with UseCase_MembersInjector or FlowUseCase_MembersInjector matters and should stay correct. That pairing depends on which base type declares the Application member. Some method names also do not match the type they handle; injectUserUseCase, for instance, takes a GetProductsUseCase. I leave those names as they are, because renaming is a separate concern. Their callers, and any builder code that relies on the returned instance, keep working because the signatures do not change. The annotation carries no behaviour; at runtime it is only metadata.

Other changes travel with this one in the sibling component files. NotificationViewModel is imported from com.dorrivan.kream.ui.setting.notification instead of com.dorrivan.kream.ui.notification. GetBidsUseCase comes from the usecase.product package instead of usecase.market. In the activity-retained component, ActivityRetainedLifecycle and the related managers types now come from the dagger.hilt.android packages. The constructor parameter there becomes SavedStateHandleHolder instead of ComponentManagerHolder. The build needs the Error Prone annotations artifact on the compile classpath. It is probably already there through Dagger or Guava, but that still needs a look. I also need to confirm that nothing else in the project still refers to annotations.InjectMarker or annotation.InjectMarker.

For verification, the compile itself is the main test: each component file should build, with no unresolved symbol for the old marker. Beyond that, a test should check that an injected use case has a non-null application member after going through its new* method. It should cover one UseCase path and one FlowUseCase path, such as GetProductsUseCase and GetBrandTabsUseCase. It should also check that the returned object is the same instance that was passed in.